After switching between front and back lenses in the camera screen, capture and record events fire more than once. A single tap can trigger duplicate mirror or recording handling. Each event should be handled exactly once, however many times the camera is rebound.

When the camera use case is bound, this block stores the `CameraControl` on the fragment and attaches a `MirrorObserver` to `captureEvent` and a `ViewModelObserver` to `recordEvent`. Both are tied to `viewLifecycleOwner`. The existing comment assumes they go away when the view is destroyed, but a lens switch probably rebinds without destroying the view. So every switch stacks another pair of observers on the same LiveData, and each event reaches all of them.

I'd rather not track a flag for whether we already observed. Clearing the observers for `viewLifecycleOwner` on both LiveData objects just before re-observing is simpler and idempotent. On the first bind it does nothing, and on later binds it leaves exactly one observer of each kind. I still need to check that nothing else registers observers on these objects under that same owner, because those would get dropped too. A test should switch lenses several times, then emit one capture event and one record event, and confirm each observer runs once.